The call history tests cover viewing and filtering history, deleting records or clearing the history, and blocking or unblocking a caller. They do not cover the "add contact" action on a history row. A user (jrivera) should be able to take an unknown caller from history and either save the number as a new contact or add it to a contact that already exists. In both cases the result must show up in the app and also be stored by the web service. Without tests, a regression in either path could go unnoticed.

The class is a Robolectric test at a fixed "w960dp-h1600dp" configuration. It drives the app through a `Host` helper (`click`, `type`, `until`, `sees`, `find`, `row`) and checks the state of the fake web service through `served(...)`. That is how the block/unblock test confirms "2105550134" disappears from `BlockNumber/GetBlockedNumbers`. The history job "save a caller from history as a contact" has no coverage, so I add two tests and extend the class doc comment to name that job.

I need to check two places. The first is the contact form, which shows numbers in a `RecyclerView` (`numbers_list_rv`). Each row has an `addedit_phonenumber_et`, and the text is probably formatted, like "(210) 555-0134". So I write a small `Host.formNumbers()` extension. It walks the list's children and keeps only the digits, and it returns an empty list when the list is absent, so `until` can poll it before the form appears. The second place is the service. Instead of adding another served-data reader here, I reuse `ContactsTest.served()` from the contact list tests. I parse its JSON with `JSONObject`, keep the `Contacts` entries whose `LastName` matches, and flatten their `Numbers[].Number`. Matching on last name is simple, and I think it is enough because the seed data probably has one Okafor and no Flores. Still, I should confirm that before relying on it.

In the first test I open the caller's row by its formatted number and press `callhistory_addcontact`, then choose `callhistory_add_new_btn`. Then I wait until that chooser is gone and the form already holds "2105550134". That checks that the caller's number is prefilled, not just that some form opened. I type "Ana" and "Flores", confirm, and wait for the form to close. Last, I switch to Contacts and require both "Ana Flores" on screen and the service holding exactly one number for Flores. Comparing against the exact list `listOf("2105550134")` also catches a duplicated number.

In the second test I choose `callhistory_add_existing_btn` and wait for `call_history_search_et`. I type "Oka" and press `callhistory_select_btn`. I then expect Sam's form to show the existing "7375550160" followed by the new number. Checking the order pins down that the number is appended and the old one is not replaced. After confirming, the service must keep that same two-number list on Okafor. This assumes the seed contact Sam Okafor has exactly that one number, which needs checking against the fixture data that `ContactsTest` relies on.

Each `until` that waits for a form or the contact search requires the previous screen to be gone as well as the new one to be present. Without that, a stale view could satisfy the condition too early. I need the imports for `TextView`, `RecyclerView`, `JSONObject` and `ContactsTest`. No production code changes are needed for this.